After a configuration change such as rotating the screen, the dispatch board's tab pages are rebuilt by the fragment manager. The waiting-list page and its sibling pages should keep showing their lists and keep updating their own tab's count title in the new activity.

WaitingTechFragment takes its TabLayout.Tab through the constructor. When the activity is recreated, the fragment manager re-instantiates the fragment through the no-argument constructor, and that constructor does not exist. Even if it did, the held tab would belong to the destroyed host. I plan to make the fragment argument-free. newInstance stores only the tab's position under "key_obj", and tab becomes a getter that finds R.id.tabLayout on the current activity and takes getTabAt(getDataInt() ?: 0). Storing the position is chosen over passing the tab because a position survives in a Bundle and always resolves against the live host. The getter needs an attached activity, so it must only be read while the fragment is attached.

The sibling pages need the same change: WaitUpClock, FastDown, FastOutRoom and Blacklist. EqualityOrderActivity also has to reuse the restored fragments in the container, matching them to tabs by order, instead of adding duplicates. A test should call recreate on the board and check that the waiting dispatches still appear.